The follow list screen (a user's followers, following, friends or visitors) and the password sign-in screen are moving into the shared screen-utility objects of the app, along with some of the host UI. The navigation destination still builds both screens from their old standalone homes. Route 12 ("follow_list") and route 22 ("password_login") should keep working exactly as users see them today, with the same arguments, back behaviour and onward navigation.

Today `ComposeDestination` picks a composable by variant number. Variant 12 builds `FollowListScreen` from the entry's `userId` (falling back to 0) and `tab` (falling back to "followers"), plus `onBack` and a profile-opening callback. Variant 22 builds `PasswordLoginScreen` with `onBack`, a callback that navigates to "forgot_password", and one that calls `navigateTo("main")` once signed in. Both screens now live in the shared objects: the follow list is in `UiUtils` under the name `ProfileScreen`, and the login form is in `AppUtils` as `LoginScreen`. So I point the two branches at those and drop the `app.profile.edit.FollowListScreen` and `app.auth.PasswordLoginScreen` imports. The old standalone composables are probably going away, so keeping those imports would likely break the build. I could leave thin wrappers under the old names instead, but that gives two entry points for one screen. Calling the object members directly, as variants 19 and 23 already do, is more consistent.

The parameter order has to match. The follow list takes userId, tab, onBack and then the open-profile callback. Login takes onBack, onForgotPassword and onSignedIn. Both of these line up with the current call sites, so the arguments stay as they are. The name `UiUtils.ProfileScreen` is easy to mix up with the real `ProfileScreen` used by variant 11, so I need to check that variant 12 resolves to the follow list. Tests should cover several things. Route 12 with no `tab` should show the followers list for the given user, and a supplied tab should reload when it changes. On route 22, a successful sign-in should navigate to "main" once, since the view model's authenticated flag is reset before `onSignedIn` runs. The forgot-password link should still open "forgot_password".